The work leave manager screen has fallen out of step with the shared code it depends on. The work unit and leave view entities, the base activity's photo and disposable helpers, the scheduler provider, the dialogs and the time picker all use different names now, so this screen no longer builds. The screen should keep behaving as it does: prefill from the selected unit, recompute total leave time, attach a photo, and confirm or cancel a request. It should read unit start and end times, which are now stored in seconds, correctly.

The screen reads a work unit and a branch from the intent. When both are present, it fills the register date, the branch view and the unit container. It takes default start and end times from LeaveFormHelper and copies the unit's workUnitStatus onto the unit's workLeave, which then becomes currentLeave. It combines text changes from the two time views into a total-leave label. It listens to a photoResult live data for PhotoResult.Success paths. Every reference here uses names the surrounding code no longer offers: startMillis and endMillis, workLeave, defaultLeaveTimes, compositeDisposable, schedulers, result.text, takePhoto, newInstance on the dialogs, imageUrl and userWorkLeaveId on the leave. The time picker interval call (P1) and the logging calls (Timber.a, Timber.b) also have unclear names. I will use the readable forms: setTimeInterval(1, 15), Timber.d for the handled-leave message, and Timber.e for the stream failure.

The timing change needs the most care. The unit now exposes startTimeInEpoch and endTimeInEpoch. LeaveRequestMapper passes startTimeInEpoch.toLong() to Instant.ofEpochSecond, so these fields hold seconds, not milliseconds. formatEpochMillis still expects milliseconds, so each call site has to multiply by 1000L. There are five places: the register date, both calls in the whole-unit checkbox branch, and both default-time lookups in the OK handler. Using a Long literal matters. If the field is an Int, multiplying by a plain 1000 would overflow for any current timestamp. I prefer multiplying at the call sites over adding a seconds-based formatter, because the mapper already has one clear contract and only this screen needs to adapt.

The leave object also changes. It is now workLeaveViewEntity, and the value copied onto it is the unit's workUnitId, set as workUnitID, in place of the status. The OK handler compares currentLeave with an edited copy. That copy is built from currentLeave, so a field copied onto it should take part in that comparison without causing a false "changed" result. This is worth confirming once the build passes. The comment above that block should say "id" instead of "status".

Photo handling moves to the base activity's getSelectionResult(), which emits BaseActivity.PickResult.ImageSelectedEntity with an imageUri. The tag stores that value, and the OK handler reads the tag with an "as? String?" cast. If imageUri is not a String, that cast quietly returns null and the photo would be dropped, so I need to check its type. The attach button calls openCamera(). The PhotoResult import goes away and BaseActivity is imported in its place.

Other files change in step with this one. LeaveFormHelper's parseUnitTimes now reads timeLabel. LeaveViewEntityMapper builds view entities with imageURL and workGroupID. LeaveRequestMapper takes userWorkId from the unit and the ID-suffixed fields from the leave. Nothing else in this activity's flow changes. The missing-input case still leaves the form blank and currentLeave null. The total-time label keeps its "label : text" format, now filled from readableTotalText.

A test should check that a unit with a given startTimeInEpoch in seconds produces the expected register date and default hour and minute, and that a timestamp near the present does not overflow. It should check that currentLeave carries the unit's id and that an unchanged form skips the request. It should check that a selected image sets the photo tag and shows the preview. It should also check that start "08:00" and end "12:30" produce the total-time label from readableTotalText.